The stock transfer order screen wraps its `findViewById` lookups in explicit casts. They are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without those casts, and the behaviour of expanding a row should stay exactly as it is.

In the item click handler of StockTransferOrderFragment, the code finds the inner `order_item_list_view` and casts it to ListView. When `canCancel` is true it also finds `additional_order_information` and casts it to LinearLayout. Since `findViewById` is generic and infers its return type from the assigned variable, both casts do nothing except trigger redundant-cast warnings. The same cleanup is going through the list adapters, so this file should match them. I'll drop the casts and keep the typed local declarations, which still pin the inferred type.

Nothing else about the logic changes. Items still load only when the inner list is GONE, so tapping an already expanded row does nothing, and the extra information is still shown only when `canCancel` is true. If a view id points at a different widget type, the failure becomes an implicit cast at the assignment, the same as before. No test is needed beyond checking that expanding a row still loads its items.